The search and contacts screen no longer matches the data models and view-model API it sits on. Channel results, message hits, avatars, display names and the contacts-sync card all use older field and parameter names. Tapping a person or a message hit only hands a bare user id with an empty title to the host, and joining a channel routes through that same user callback.

Wanted: the screen builds against the current shapes, and tapping any person opens a chat with them. A message hit opens a chat with its sender. A successful channel join opens that channel as a channel. This matters so the screen can be driven end to end in tests.

Today `SearchScreen` takes an `onUserClick: (Long, String) -> Unit` and an optional three-argument `onOpenChat`. Every contact row, whether a phone match, a recent or a search result, calls `onUserClick(user.id, "")`. A message hit calls `onUserClick(msg.senderId, "")`. The join button calls `viewModel.joinChannel(ch.id)` and then `onUserClick(ch.id, "")`, so a channel reaches the host the same way as a person, with a blank title. Whatever the host does with that, it gets a user id rather than a conversation id, and it never gets a name.

The fix I want is for the screen to stop deciding what a tap means and to ask the view model. A person tap goes through `viewModel.startChat(user, onOpenChat)`. That presumably resolves or creates the direct conversation and calls back with its id and title; I'll confirm its signature. The primary callback becomes the two-argument `onOpenChat`, and the typed three-argument one is renamed so the two can't be mixed up. `joinChannel` now takes a callback with `(id, title)`, and on success the screen forwards that as `onOpenChatTyped(id, title, "channel")`. I considered keeping `onUserClick` and letting navigation look up the chat from the user id. I'm not doing that: the host can't know the title, and the view model already holds the repositories needed to find the conversation.

Most of the rest is alignment with models and components that probably changed alongside this. I need to check each against its definition. Channel results expose a nullable `title` and a `slug` rather than `username`. Message results carry a nullable `sender` object, a `body` and a `channelViewCount` instead of the flat sender fields, `content` and `conversationIsChannel`. `Avatar` takes `giftKey` rather than `cachedGifts`. `StyledDisplayName` takes `text`. `ContactsSyncCard` takes `lastCount`.

There are edge cases. A channel title can now be null, so I render `orEmpty()`. I do the same for the slug, though a missing slug still shows a bare "@". A message whose `sender` is null makes the row tap do nothing and shows an empty name and no avatar; that beats crashing or opening a chat with id zero. The avatar and title used to prefer the conversation's own avatar and title. The new message shape seems to carry only the sender, so the row now always shows the sender, and I drop the comment about conversation priority. The channel marker moves from the nullable flag to "has a view count". That relies on only channel posts carrying one, which I should verify against the backend shape. `PinnedGiftsCache.get(msg.senderId)` still uses `senderId`, so that field must still exist on the message model.

Callers of `SearchScreen` in navigation must be updated for the renamed parameters. The old lambda bound to `onUserClick` now has to accept a conversation id, not a user id, and the old three-argument binding moves to `onOpenChatTyped`. If those bindings aren't updated, named arguments to the renamed parameters will break compilation, which at least makes them easy to find.

A test should sign up a few users against the stub server, render `SearchScreen` with a real `SearchViewModel`, type a query, and tap a result. It should then assert that `onOpenChat` receives a conversation id and the person's display name rather than an empty string. It should also check that a message hit shows the sender's name and the message body and opens a chat with the sender. It should check that joining a channel calls the typed callback with "channel". The contacts-sync card should appear only on the contacts screen while the query is shorter than two characters.